The business-logic classes are full of explicit casts that the compiler no longer needs. Results of `objectMapper.convertValue(..., JsonNode.class)`, `queryDAO.executeForObject(..., SomeOM.class)` and typed `BizLogic.execute` calls are all cast back to the type they already return. This clutters long nested blocks, draws redundant-cast warnings, and makes the real type flow harder to read. I want these redundant casts gone from the object-authority attribute logic and the related master-detail and Excel import/export logic. There must be no change in behaviour and the build must stay clean.

The attribute-building logic in CommonObjectAuthorityAttrBLogic loads the object definition through `queryDAO.executeForObject("CommonObjectAuthorityAttrSQL01", dbcIU001, CommonObjectAuthorityAttrSQL01OM01.class)`. It then walks relations and attributes and repeatedly converts name and relation descriptions into `JsonNode` through `objectMapper.convertValue(..., JsonNode.class)`. Every one of those calls is wrapped in an explicit cast to the class literal it was given. The zh_CN lookup is the worst: it double-parenthesises a cast just to call `.get("zh_CN")` on the result.

These casts do nothing. Jackson's `convertValue(Object, Class<T>)` is generic and already returns `T`. The DAO call is passed the target class, so it probably has the same generic signature, and I still need to confirm that in the DAO interface before dropping that cast. The code compiles and works today, so this is not a bug fix. It is noise that hides the interesting logic inside deeply nested blocks and triggers redundant-cast warnings.

Removing each cast and leaving the expressions as they are is the right scope. I could restructure further. For example, the zh_CN block converts `relationF09RespM01.getNameDesc()` twice and could hold the `JsonNode` in a local. That is a separate clean-up with a slightly different shape, so I'm deliberately not doing it here. Keeping the work to cast removal keeps each hunk trivially reviewable: the evaluated expression and its static type stay identical, and only the syntax changes. The null checks around these calls, such as `query != null`, `relAttrRsp != null && relAttrRsp.getRelationDesc() != null` and `relationF09RespM01.getNameDesc() != null`, stay untouched.

Edge cases are about type inference, not runtime behaviour. A cast to the same type can never fail at runtime where the uncast call wouldn't, so nothing observable changes. The one place to take care is where the class argument isn't a literal. In CommonMasterDetailF04BLogic, `convertValue(reqtDtoMap, reqtDto.getClass())` yields `capture of ? extends Serializable`, which still assigns to a `Serializable` variable. In ExcelExportBLogic, `convertValue(map, clazz.get())` assigns to `Serializable` without the cast only if `clazz.get()` returns a `Class<? extends Serializable>` or similar. I need to check what `clazz` holds before trusting that. The raw `Map` conversions to `Map.class` are already fine. The `execute` results assigned to CommonObjectAttrRespM01 and CommonRelationAttrRespM01 lose their casts on the assumption that those beans are typed as `BizLogic` with the matching response type. I should confirm the field declarations, because a raw-typed field would break compilation.

So the same clean-up goes across the sibling classes that share the pattern: the master-detail F04 logic and both Excel classes, ExcelExportBLogic and ExcelDownTemplateBLogic. That keeps the codebase consistent rather than fixing one file. I shouldn't spread into unrelated casts such as `(Serializable) ReflectUtils.newInstance(...)`. That one is probably still needed, since the factory likely returns `Object`.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour tests for CommonObjectAuthorityAttrBLogic should pin down that a relation with a `nameDesc` containing zh_CN still produces the Chinese name. They should also check that `relationDesc` and `objectDesc` are populated as JsonNode trees from the relation descriptors. A missing SQL01 result should still produce the same empty path. For the Excel and master-detail classes, the existing request and response round-trips through `objectMapper` should give identical outputs.